On the refund form, if the permission description dialog is open when the screen rotates, it comes back on the new screen. Nothing on the new screen can dismiss it, so it stays stuck. It should close along with the old screen instead of surviving the rotation.

Tapping dealAddButton on RefundFormActivity shows a dialog fragment tagged "PermissionDescription1Dialog" while a permission request is pending. The fragment manager restores that fragment when the activity is recreated. The pending request belongs to the old activity instance, though, so the new screen has nothing that will ever close the restored dialog. The fix probably belongs in the dialog or form code: the dialog should dismiss itself, or be removed, when its owning screen is torn down for a configuration change. The alternative is to try to reconnect the dialog to a fresh request, which looks more fragile than simply not carrying it over.

This change touches only the test file. I use Robolectric's ActivityController so I can call recreate() and simulate the rotation. The test starts the app through AppFlow.start, builds the form with setup(), clicks the add button and idles. It then recreates the activity, idles again, and asserts that no fragment with that tag is left in getSupportFragmentManager.